The board view model still uses the old ad timing helpers, `AdTimingUtils.defaultTiming()` and `AdTimingUtils.adFlow(...)`, while the profile list screens now use the renamed ad timing API. Ads in board feeds should keep their spacing and native medium format under the same API, so the ad code stays consistent.

Today `BaseBoardViewModel` builds its `AdInserter(10, 3, ...)` from `AdTimingUtils.defaultTiming()`. In `loadNativeAd` it gets its flow from `AdTimingUtils.adFlow(AdType.ADMOB_NATIVE_MEDIUM)`, with a `NativeAdRenderer(context)` factory, and wraps it in a `LifecycleAdSource`. The profile list detail view model now calls `AdTimingUtils.createAdFlow` directly and takes its spacing from `defaultAdConfig()`, which returns `AdTimingUtils.stepRange()`. The board model should follow the same pattern: `stepRange()` for the inserter positions and `createAdFlow` for the native medium flow.

I could route through the `adSourceOf` or `defaultAdConfig` wrappers instead. Calling `AdTimingUtils` directly keeps this class closer to the underlying API, and the wrappers are described as names for the profile and board lists. `NativeAdRenderer` is now an alias of `NativeAdSource`, so the factory lambda can stay as it is. I still need to check whether other callers of `defaultTiming` or `adFlow` exist. A test should pin that the board inserter's positions equal `stepRange()` and that `loadNativeAd` sets a lifecycle-bound source for the medium native type.